The observers on the GarantiPay contactless fragment have misleading names. The agreements flows report through a "payment" observer, the privacy notice flow reports through a "cancel" observer, and completion reports through a "refund" observer. Rename them to match what they actually handle, so the wiring reads correctly and stops confusing maintainers.

In GarantiPayClickListener, both observeAgreements and observeAgreementDetails are passed fragment.paymentObserver with "masterpass" and the transaction code. The privacy notice branch passes fragment.cancelObserver. In ContactMainActivity, the completion calls observe through gpFragment.refundObserver. All three are GarantiPayObserver instances that differ only by their integer argument (1, 2, 4). None of them are about payment, cancel or refund here, so the names point readers at the wrong flow. I rename them to agreementsObserver, privacyNoticeObserver and completeObserver, keeping each one's integer and therefore its behaviour.

This is a pure rename. Each call site has to switch over: the two agreement calls and the privacy notice call in the listener, the completion wiring in ContactMainActivity, and the comments in the privacy notice branch and the completion wiring that name the observer. I still need to search for any other reference to the old property names before they go away. A test or a build check should confirm that each flow still gets the observer with the same integer as before, which is 1 for agreements, 2 for privacy notice and 4 for completion.